Several Compose content classes, including the remove-object loading indicator, reference string and drawable resources through nested R$string or R$drawable imports instead of the app's generated R class. This looks out of place in source and hides which resource class is meant. The goal is a consistent, idiomatic R.string / R.drawable style across the UI code, with unchanged runtime behaviour.

Right now RemoveObjectLoadingContent imports com.lansalix.ai.chat.assistant.robot.R$string and passes R$string.remove_object_loading to stringResource to get the loading label. Its neighbours, such as TellaViaHintContent, TextPromptLambda, GalleryItemContent and GenerateButtonContent, follow the same pattern. Each field resolves to the same resource id, so behaviour is fine. The problem is readability and consistency. The $-qualified nested name is unusual in hand-written source, and it keeps each file from matching the normal R.string convention.

I'll import the top-level R class and write R.string.remove_object_loading. I prefer this to importing each nested class on its own because one import covers both string and drawable usages. That matters in files like GalleryItemContent that use both. BackButtonContent needs a closer look, because its string comes from androidx.appcompat's R, not the app's. I have to keep that distinction when I rename there. There is nothing new to test beyond checking that the module compiles and that the loading label still renders.